The energy statistics fragment still casts every result of findViewById to TextView or IDGraphView when it fills its label and graph arrays. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Remove them here, and in the other fragments that do the same, without changing behaviour.

The setup loop in FrgEnergyStatistics looks up views by a built name ("l" + i, "y" + i, "w" + i, "graph" + i) through getResources().getIdentifier. It casts each getView().findViewById result before storing it in left_texts, year_texts, week_texts or graphs. findViewById is generic now, so the compiler infers the type from the element type of each array, and the explicit casts add nothing. Removing them does not change behaviour. A wrong view type still fails with a ClassCastException when the value is assigned, as it did with the cast. A missing id still gives null, and graphs[i].setMaxX then fails on it as before. I keep the getIdentifier lookups and the setMaxX(-.5f) comment as they are, since this is a cleanup only.

The same cast pattern shows up in FrgScheduleSetup, BaseModeFragment, BaseGroupListFragment and ErrorHandler, so I clean those up alongside this one. Inference works wherever the target is a typed field, array or local. The one cast call whose result gets a method called on it directly is ((TextView) view.findViewById(R.id.schedule_hint)).setText. That cast stays, because nothing there would give the type. No new test is needed. Building the project and opening the energy statistics screen with its labels and graphs filled in is enough to check it.